The download game database class has had its public methods renamed, and the game model manager still calls the old names to fetch the DAO, save a model, delete a model and delete every record. Those calls no longer match, so the module fails to build. The manager should use the database's current API at every call site and behave exactly as before. That means the same rows load at start-up, the same writes happen on add and update, and the same deletions happen for ad models, single removals and full clears.

The manager reaches into the DownloadGameDatabase singleton in a handful of places. During initial data load, and again in the cache-sync reload path, it calls getDao().getAll(). The reload path wraps that bulk read with DownloadedGameInfo.disableVerify set to true and then back to false. The two ad-model cleanup loops each call removeTask on GameTaskManager and then delete(model). The clear routine calls deleteAll() and then empties gameModelsById and modelsByPackage. The add, batch-put (when writeDb is set) and update handlers call save(model). The remove handler calls delete(removed) after dropping the package entry.

The database's methods now have more specific names: getDownloadGameInfoDao, checkAndSaveGame, deleteGame and deleteAllGames. The manager's calls are left pointing at names that no longer match, and that is the whole cause of the breakage. The class probably holds, or is meant to hold, more than one kind of record, which would explain the game-specific naming. I'll check that before leaning on that idea.

I could add thin forwarding methods with the old names to the database so this file stays untouched. I'd rather update the call sites directly. Shims would keep two names for each operation alive and hide which one is meant. The rename is also already spreading across the codebase; ad SDK manager and facade method renames are landing alongside this. So I'm switching every call here to the new names and changing nothing else.

The points to watch are behavioural rather than syntactic. checkAndSaveGame suggests a check before saving, so I still need to confirm it writes in every case where save wrote. That includes the clone in the add path and models coming from bundles in the batch path. If it can skip a write, models in memory and on disk could drift apart. The disableVerify toggle has to stay wrapped tightly around the renamed getAll call in the reload path. Ordering also stays as it is: in clear the database is wiped before the two maps, and in the ad loops each task is removed before its record is deleted. Both loops already sit inside try/catch blocks, so any new exception types from deleteGame would still be caught there.

For testing, the first gate is that the module compiles with no remaining references to the old method names. After that I'd check the round trips. Adding a model must persist it. Updating must overwrite the stored row. Removing must delete only that game's row. Clearing must leave the table empty. A fresh init must read back exactly the rows saved before, with the size passed to LauncherABMonitor and DownloadDbOptimizeConstant matching. Ad models must also be gone from both the task manager and the database after cleanup.